The commodity screen refers to its library calls through short, unclear names: the field-binding annotation on the toolbar, app bar, pager, nav bar, fab and parent layout, the click observables on the fab, back and share buttons, the pager adapter's type, and the refresh call on both fragment lists. Nobody can tell what these do without tracing them. The screen should use the libraries' normal public names so it reads clearly and matches the other activities being tidied the same way. Behaviour must not change: same clicks, throttling, refreshes and highlight.

Today the activity marks its six bound views (toolbar, llBar, viewPager, navBarView, fab, llParent) with an annotation written as b.a_2. It gets click streams from c_2.a(view), imported from d.j.a.b. It declares its pager adapter as android.support.v4.app.E. In the navBarView.confirm callback it calls a() on each fragment's swipe container. The code works, but none of these names says what it does. The confirm handler is the worst case: a reader sees two bare a() calls and then a comment about re-applying the highlight, with nothing saying the lists get reloaded.

The fix is to swap each unclear name for the matching public API. The binding annotation becomes butterknife.Bind. The click source becomes RxView.clicks from rxbinding2's view package, which replaces the d.j.a.b.c_2 import. The adapter field is typed as FragmentPagerAdapter from the support library. The swipe-container call becomes SmartRefreshLayout's autoRefresh(), which is what the refresh layout in the related search list activity is.

I'll write the annotation fully qualified as butterknife.Bind instead of importing Bind. OrderListActivity imports it, but CommoditySearchListActivity and ConfirmOrderPurchaseActivity, which are being cleaned up alongside, use the qualified form. That form also keeps this file's import block small: the only import change is swapping one line for the RxView one.

I still need to confirm a few things. The project's ButterKnife version must actually expose Bind rather than BindView. Wherever adapter is assigned, the value has to be a FragmentPagerAdapter, or the narrower field type won't compile. getSwipeContainer() in MicroMallFragment and ShelfMallFragment has to return the SmartRefreshLayout type, so that autoRefresh() resolves. These three points need a look before I call it done. The same kinds of replacement also have to go through the other activities that use these names: the search list, confirm-order-purchase and order list screens, plus further files.

Behaviour has to stay exactly as it is:
- The back button keeps its throttleFirst of 1 second and still calls finish.
- The fab stays unthrottled and still launches CommodityEditActivity with 1 and a new CommodityInfo.
- The share button still builds its LinesAdapter and popup.
- The confirm handler still refreshes both fragment lists and then calls setPrimary(navBarView.getOvalNum()).
- The RxBus CommodityOptEvent subscription is untouched.

The first check is that the module compiles with no remaining reference to the old names. Beyond that, a UI-level test should pin down four things. A fab tap opens the edit screen. Rapid back taps finish the activity once. Confirming in the nav bar triggers a refresh on both the micro-mall and shelf-mall lists. The highlighted nav entry afterwards matches getOvalNum().